Some assertions in ArticleEditActivityTest fail or pass only by chance. After tapping the board picker, the publish button, or the insert-image action, the test checks the started activity or the latest toast right away. If the click's effect is posted to the main looper, nothing has happened yet when the test checks. These tests should assert on what the tap actually caused.

In ArticleEditActivityTest, the test calls performClick on the board view, the tv_piblish button, and action_insert_image. It then reads getNextStartedActivityForResult, ShadowToast.getTextOfLatestToast, or getNextStartedActivity straight away. Under Robolectric's paused looper mode, work the click posts to the main looper is not run until the looper is idled. Such work could be a debounced click listener, a posted runnable, or the toast itself. So the started intent or the toast may not exist yet. The other tests in the suite face the same issue, and their fix is to call shadowOf(Looper.getMainLooper()).idle() after most clicks.

I'll add that same idle call right after each of the three clicks, before the assertions. I won't sleep or change the listeners. Idling is deterministic and matches the rest of the suite. The assertions stay as they are: ChooseCommunityActivity is started with request code 10086, "发布字数过少" is the latest toast, the server gets no request, and the gallery intent is started.